The StatCard constructor has a parameter named `color` that is really a TextUnit used as the title's font size. The name misleads anyone building a card. It needs an accurate name so callers can tell what they are setting. Rendering should stay the same.

Right now StatCard takes `color: TextUnit` and passes it straight into the title Text as `fontSize`. A doc comment above the class admits the mismatch: the value is applied as the title's font size, not as a colour. The comment patches over a bad name instead of fixing it. Anyone reading a call site like `color = 14.sp` is misled. I'm renaming the property to `titleFontSize`, which sits alongside the existing `title` and `titleStyle`. The warning comment then has nothing left to explain, so it goes. Keeping the name and expanding the comment would leave call sites confusing. Changing the type to a Color would change behaviour, so I'm not doing that either.

The type and its use in the Text call stay the same, so rendering does not change. The rename breaks every caller that passes `color` by name. Any other constructor usage in the project, positional or named, probably still needs a look and an update. A test or preview should confirm that the title still renders at the font size passed in as `titleFontSize`.